MainActivity compares request codes against bare integers: 2 in onActivityResult for the Google sign-in follow-up, and 11 in onRequestPermissionsResult for the contacts permission. Nothing ties these numbers to the code that starts the requests, so a renumbering elsewhere would quietly break sign-in completion or the reload after permissions. The checks should name what they match, the same way across the app's activities.

Right now onActivityResult treats requestCode 2 as the end of the Google OAuth flow and calls onPostConnection on the GOOGLE service whatever the resultCode. onRequestPermissionsResult treats 11 as the contacts permission result, clears the loading flag and reinitialises. The comment in onActivityResult repeats the number, so it says nothing about intent either. The fix is to compare against the shared constants the rest of the app already uses for these requests: AccountConstants.REQ_OAUTH_ADDITIONAL_PERMISSIONS for the sign-in follow-up and PermissionsConstants.PERMISSION_REQUEST_CONTACTS for contacts. That needs a new import for PermissionsConstants, and the comment should speak of the additional-permissions request rather than "request 2".

I'm not defining local constants in MainActivity, because the point is one source of truth shared with SignInActivity and the other activities that get the same cleanup. Behaviour stays identical only if those constants really equal 2 and 11. I still need to confirm that, and that the callers starting these requests use the same constants. A test should check that the OAuth result still triggers onPostConnection for any resultCode, and that the contacts permission result still resets loading.